The fingerprint unlock screen has a password login button, and we need proof that it works. When a signed-in user with fingerprint unlock enabled relaunches the app and picks password login instead of the fingerprint, the app should end their current session on the server and take them to the regular login screen. A stale session must not stay valid once they choose to sign in again.

The fingerprint test class already covers the success path. It signs in, enables the finger setting, relaunches so that FingerActivity appears, has the sensor succeed, and then checks that the user is still signed in. Nothing covers the other way out of that screen, the btn_passwd_login button. That button should do two things. It should open LoginActivity, and it should log the session out on the server, not just locally. If the server-side sign-out were dropped, the old token would stay live and no existing test would notice.

I am adding a test that follows the same setup as the existing one. It creates a user, signs in, and sets updateFingerSetOpenStatus(true), which mirrors what the login's fingerprint offer leaves behind. It captures the cookie token through CookieUtils and first asserts that the store maps that token to the user, so the final check is meaningful. It relaunches and steps twice with AppHost.next, then asserts the screen is FingerActivity and clicks the button. The next activity should be LoginActivity. The sign-out request is probably asynchronous, so I wait with AppHost.await until store.sessionUser(token) is null instead of asserting it right away. That keeps the test stable without fixed sleeps. The new imports are View, for findViewById, and CookieUtils.